The player's click listener has fallen out of step with the rest of the player screen. PlayerActivity and the shared helpers now use different names for the open-dialog state, the dialog-closing step, the view animation helper and the seek hold time. Other player code, such as PlayerTask, already uses the new names. The listener needs to use them too, so that the player builds and its buttons behave as before. Fades should run their follow-up step when they end. Pressing a seek or controller button should restart the auto-hide countdown from the moment of the press.

Today the listener switches on its action. For 0, it fades out the dialog container when activity.scoreDialog is set, passing a DialogHiddenAction through ViewFadeRunnable. For 1, it plays sound effect 7 and queues a QuickSaveAction while paused. The seek-related branches reset activity.seekPosition to activity.seekHoldMillis. The default branch fades the movie controller and hands a ViewFadeRunnable to setListener. PlayerTask already assigns the game-over dialog to activity.movieState rather than scoreDialog. That makes the check in branch 0 stale: it probably no longer resolves. If it did, it would look at a field nothing sets any more.

The underlying need is alignment, not new behaviour. The dialog field is movieState, the step run after the container fades is EmulatorRefreshAction, and the helper is CommonUtils.animateView in place of AnimationHelper.animate. The hold constant is UNDO_TIME, and the paused-state action for button 1 is CaptureScreenshotAction. That branch still plays the sound and goes through runWhenPaused. The class comment still says action 1 runs a quick save, so I want to confirm that CaptureScreenshotAction covers what this button is meant to do before relying on that wording. I'm also renaming "score dialog" to "open dialog" in the comments, because the field is no longer score-specific.

For the fade callbacks, I'm switching both the dialog fade and the controller fade from setListener to withEndAction. ViewFadeRunnable is handed to withEndAction in LongClickHandler as well, so it is probably a Runnable rather than an animator listener. withEndAction also matches the intent here: the hide step should run only after the alpha reaches 0. Keeping setListener would require wrapping the runnable in a listener object for no gain.

On seeking, resetting seekPosition alone restarts the countdown value, but PlayerTask's default branch reduces it by 500 per tick. Recording activity.lastSeekTick with System.currentTimeMillis() alongside it means the countdown is measured from the press. Otherwise it carries over from whenever the last tick happened. I'm setting it at both places that reset seekPosition: the branch that reschedules the UI update when paused, and the one that cancels the hide timer and replaces it. Whatever reads lastSeekTick in PlayerActivity or PlayerTask still needs a look to confirm it uses the value this way.

A test should cover several things:
- Tapping action 0 with movieState set fades the container and runs the closing action only after the fade ends.
- Tapping action 0 with movieState null does nothing.
- Action 1 queues the capture action via runWhenPaused.
- Both seek branches set seekPosition to UNDO_TIME and update lastSeekTick.
- The default branch hides the controller only at the end of its 300 ms fade.